When a page hides the toolbar above the video before the fragment's view exists, the request is lost and the toolbar still appears. On the landscape zone-detection editor this probably shifts the picture, so the crop area no longer sits over it. The toolbar should honour the request whenever it was made.

Right now `setTitleBarVisible` in `BasePlayFragment` only acts when `getToolbar()` returns something. If a page asks before `onViewCreated`, probably while the fragment is being set up, there is no toolbar yet, so nothing happens and the default visible toolbar wins. I'll store the wish in a field that defaults to true, so pages that never ask behave as before. I'll also reapply it at the start of `onViewCreated`, before `initViews` and the subclass hooks, so later layout work sees the toolbar's final state. Doing it here, rather than making each caller wait for the view, keeps the fix in one place. It also covers a view that is rebuilt, which picks up the last wish. A later call still takes effect at once, as it does today.

The tests should turn the phone to landscape and open the zone editor. They should check that the crop view covers the same window position and size as `yuv_player_view` and fits in the 1080 screen height. They should also drag through the window, not straight into the view, so misplaced overlays fail.